The charts in a downloaded activity's details do not line up with its data. The heart rate from the data stream and the altitude from the GPS track should both appear, one sample a second from the first measure, over the activity's duration.

In buildMapsFromMeasuresAndSmooth, each record's chart offset comes from r.getTimestamp() minus the start time and the first record's pause. The heart rate is then read only from a track point at exactly the same offset; otherwise the previous value carries over. For records built from a downloaded activity, the time that matches the track and stream keys is probably the measure's end time, not its timestamp. So the offsets likely miss the track points, and the stream's heart rate never gets picked up. I base both the first-record pause and each record's time on r.getEndTime(). That keeps the existing scheme where the first record lands at 0, and I update the negative-delta log message to report the end time. The pause is still clamped to 0 when negative.

This only works together with the mapper. It has to put the track's elevation on each measure and the stream's heart rate on the track point at that measure's time. It should do this before the interpolation maps that time elsewhere. Summary field 24 should also feed the duration, not the biking cadence. A Robolectric test should build details from a small activity with samples at 0, 60 and 120 seconds. It should pin down that point 60 has time 60, altitude 30 and heart rate 140, and that altitude rises from the first point to the last.